On the prescription details screen, the patient's age field shows whatever is stored in the contact's remark field rather than an actual age. That is misleading, because a remark is free text and may say anything or nothing at all. The age should come from the birth date in the contact's ID card number, shown in whole years. When the number holds no readable birth date, the field should stay blank rather than show junk or crash. The screen's action bar setup and Up-arrow handling also call short, unclear method names, and these should be brought in line with the named ActionBar and MenuItem API.

Right now bindInfo fills the header only when both contact and prescriptionRecord are non-null. It puts contact.getRemark() straight into patientAgeView, and the comment above it even says the age comes from the remark. The remark isn't an age, so the field shows arbitrary text. The contact already carries a card number through getCardNo(), and IdCardUtils.getAge can turn that into an age in years. That is a better source than adding a new age field to the entity. It also beats parsing the remark.

getAge throws ParseException when the number holds no birth date. I'll wrap the call in a small private static helper, ageOf, that returns String.valueOf of the age. On ParseException it returns an empty string. That keeps bindInfo a flat list of setText calls. A malformed or missing card number then leaves the field blank and doesn't take down the screen. I'm not sure how getAge handles a null card number, so I should check whether it throws something other than ParseException. The comment in bindInfo needs updating to say the age comes from the ID card number. I also need imports for IdCardUtils and java.text.ParseException.

While I'm here, setupActionBar calls c(), d(true) and a(...), and onOptionsItemSelected switches on item.c(). The intent is clear from the other activities. I'll change these to getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon and getItemId, matching the sibling activities getting the same treatment. A test should cover three cases: a contact with a valid card number shows the expected whole-year age, a card number without a parsable birth date shows an empty age, and the Up arrow still finishes the activity.